The "has this year's birthday passed yet" comparison is copied inline into many activities' under-18 and age checks. The copies name their calendars differently, and one compares 1-based months. Each copy has to be kept correct by hand. I want one shared definition so every age gate uses identical logic.

In this activity the age check takes the current year minus the parsed birth year. It then subtracts one when today's month is earlier than the birth month, or the months match and today's day is earlier. That same two-clause condition is repeated in several other activities with different variable names (today, now, dob, cal, calendar, yourAge). NewMemberDetailsActivity compares MONTH + 1 against the raw 1-based month from the date string. Keeping all of these copies consistent is error-prone.

I'll put a static helper in All_Utills that takes the reference Calendar, a 0-based birth month and a birth day, and replace each inline condition with a call to it. That makes the 1-based caller pass its month minus one. All_Utills also needs the Calendar import. A test should cover the exact birthday (not "before", so no decrement), the day before, a later month, and the 1-based conversion path, so the ages come out unchanged.